The settings record's fields have generic names (typeByte, subtypeByte, recordId, nameBuffer, enabledFlag, countValue) that hide what they hold: selected car, difficulty, stage, player initials, music toggle and volume. Worse, recordId names stage progress rather than the RMS record id. They should be named for their meaning.

StateRecord currently serializes an int, four chars, a boolean, an int and two bytes. Its public fields are named recordId, nameBuffer, enabledFlag, countValue, subtypeByte and typeByte. TrackData's settings code shows what each one really is: stage, player initials, music enabled, volume, difficulty and selected car. It copies them that way in saveSettings and in the settings load. The trouble is that "recordId" is taken for stage progress. Meanwhile the actual storage slot sits in a private "revision", reached through setRevision/getRevision on Persistable. RecordEntry calls the same thing "slot".

I will rename the fields by meaning. That frees recordId for the storage id, so I rename revision/slot to recordId on both implementers and on the Persistable interface. The byte order in load and toBytes must not change, or existing stores stop reading back. Only the names change.

Every caller of setRevision/getRevision needs updating. That is probably the storage helper, which still needs a look. The tests need their field names updated too. The round-trip test should still expect the same values (stage 7, difficulty 2, car 1), and the saved-settings assertion in NewRaceTest should still expect stage 1, difficulty 1, car 3.